The related-apps grid on the app detail screen can crash or behave erratically, because its backing list is cleared and refilled on the background loading thread while the UI may be reading it. Also, two loads can start at once. Loading should fill the grid reliably, with one load at a time.

Right now RelatedAppsLoadTask.run checks owner.loading and sets it in two unsynchronized steps, so two runs can both pass the check. It then clears owner.apps and adds each AdInfo on the worker thread. Only afterwards does it post RelatedAppsNotifyTask to call notifyDataSetChanged. The adapter can therefore see a half-filled or empty list, or change under it mid-layout. That is the usual Android "content of the adapter has changed" failure.

I'll make the check-and-set atomic by synchronizing on owner. I'll hand the fetched infos array to the notify task, which clears and fills owner.apps on the UI thread right before notifying. An empty or null result still leaves the old list untouched. Locking owner.apps instead would not help, because the adapter reads it without a lock. MoreAppsLoadedTask gets the same treatment for its list. A test should check that apps only changes on the main looper, and that concurrent runs load once.